The leave-game worker still calls the old game-access and status-refresh APIs. The rest of the tournament dialog code has already moved to the realm/table accessor API, so this worker no longer matches it. Leaving a game should clear the player's record and update the remaining-player display, consistently with joining.

Right now, JoinGameWorker.compute fetches the game through App.getGame().getMap(...), casts it to JoinableGame, and passes listener.handler.getTarget() to clearRecord. On success it decrements remainingPlayers and calls updateStatus(). The other workers, AccountDataWorker and TourneyJoinWorker, now use getRealm(...) keyed by getCore().getId(), cast to TableAccessor, and identify the tournament with getSession(). TourneyJoinWorker refreshes the count with refreshRemaining(). The leave path should do the same, so I'll switch it to getRealm with a TableAccessor cast, key it on handler.getCore().getId(), and pass handler.getSession(). I'll also call context.refreshRemaining().

I'm keeping the behaviour as is: the count is still decremented locally rather than reloaded, and the button enable/disable and the "not joined" text don't change. I still need to check that TableAccessor exposes clearRecord taking the session entry, and that the handler has getCore and getSession. A test should confirm that leaving drops remainingPlayers by one, re-enables join and disables disjoin.